On the Me screen, choosing to change the avatar from the header edit tip crashes when no profile data has been cached yet, because the code reads the user's sex from the cached profile. The sign-task callback can also crash while logging if the response entity is null. Either way, the user should still be able to pick a photo and the screen should not crash.

In the header edit tip callback, `onReceiveValue` calls `WCProfileDataHelper.getProfileData().basic.sex` inline and passes it to `UploadHeaderTipSheetDialog.showDialog`. If the cache is empty, or the cached profile has no `basic` block, this throws, and the user never reaches the photo pick. I read the profile once into a local `Entity_V1_Profile_GetInfo`. If it or its `basic` is null, I call `takePicFromPhoto()` directly and return. I do this instead of showing the sheet with a default sex: the sex only chooses which sheet variant appears, and with no data any default would be a guess. Skipping the sheet still leads to the same pick, crop and upload path. When the profile is present, the behaviour stays as it is.

In `on_V1_Daily_GetSignTaskInfo`, the debug `LogUtil.d` line dereferences `entity` before the existing `entity != null` check that guards the branch below. Wrapping the log in the same null check is enough, and the later logic keeps its guard. Tests should cover three cases: a null profile leads straight to the photo pick, a profile with null `basic` does the same, and a null entity passed to the sign-task callback does not throw.